In OrderFragment, the success messages for cancelling an order and confirming receipt are shown through CheckUtil.showToast2. Other screens are also on showToast2. These toasts should go through the app's standard CheckUtil.showToast so feedback looks and behaves the same everywhere, and the duplicate helper can be dropped later.

Today OrderFragment calls CheckUtil.showToast2 in two success callbacks. One is the ResultCallback for cancelling an order, with "取消订单成功". The other is for confirming receipt, with "确认收货成功". Both callbacks then call onRefresh. The same showToast2 usage appears in other fragments, dialogs, adapters and activities: cart, withdraw, goods detail, attention lists, city selection and nickname. I am moving all of them over at once, so this file is one piece of a project-wide switch to showToast. I still need to check what actually differs between the two helpers, such as duration or styling.

The message text and the refresh after success stay exactly as they are. Only the helper changes, and it takes the same arguments (getActivity() and the string). I still need to confirm how showToast handles a null activity, in case the callback fires after the fragment detaches. Once nothing calls showToast2 anymore, it can be removed. A test should confirm that each action still shows its message and triggers onRefresh.